The HL7 segment parser and the code that calls it choose a field, component or subcomponent level by bare integers such as 0, 1, 2 and 4. These magic numbers are hard to read and easy to get wrong. They should be replaced with named level constants so the intent is clear and stays consistent everywhere.

In HL7SegmentParser, the switch on TYPE that fetches the next token uses case 0, 1 and 2 for field, component and subcomponent. The size lookup does the same, and case 4 maps to repeatedComponents. Type 3 is left unmapped and yields 0. Callers pass literals as well, for example loadSegmentAttributes(lvBO, 0), and loadSegmentAttributes switches on level with 0, 1 and 2. The parser implements HL7Constants, so I can refer to named constants FIELD, COMPONENT, SUBCOMPONENT and REPEATINGCOMPONENT directly. I need to check that they are compile-time int constants holding exactly 0, 1, 2 and 4, because case labels need constant expressions and the behaviour must not change.

This is a pure renaming, so nothing in the control flow moves. The comments about "types other than 0, 1 and 2" and "type 3" still describe the numeric values correctly. I also need to update the calling class, at every loadSegmentAttributes call and its level switch, so the constants are used consistently there too. Tests should confirm that getNext-style token retrieval and the size lookups return the same results for each level. They should also confirm that an unmapped type still gives null or 0.